The concurrency wrappers no longer compile against the new generic Observable, Single and Completable interfaces. Those interfaces now declare disposal state as a function, isDisposed(), not as a property. ObservableToCompletable still overrides a property and reads observable.isDisposed as a property. Its callbacks reject null values that a generic source can deliver. It needs to match the new contract.

ObservableToCompletable adapts an Observable<*> into a Completable. Today it overrides isDisposed as a Boolean property and forwards to observable.isDisposed. Disposable now declares fun isDisposed(): Boolean, so the property override no longer matches anything and the forwarded read fails too. I'll make it a function that calls observable.isDisposed(). Flipping Disposable back to a property isn't an option, because the other adapters (SingleToCompletable, CompletableConcat, SingleFlatMap) are moving to the function form as well.

The helpers runOnNext and runAndDispose take an ignored value typed Any. Observable<*> projects to Observable<out Any?>, so the value handed to these callbacks can be null, for example from ReloadableObservable, which is now Observable<Any?>. Passing such a lambda where (T) -> Unit is expected would not type-check. Widening the parameter to Any? fixes that. The value is never read, so behaviour doesn't change.

A test should check that isDisposed() reflects the source's state. It should also check that a null emission still runs the completion block and, for runAndDispose, still disposes.